When the server sends new structure editor data, the open structure editor screen keeps showing what it had before. The updated list of captured structures and the box corners only appear after the player closes and reopens the editor. The screen should redraw as soon as the data arrives, so the player sees the current state.

Right now the handler in S2CStructureEditorData runs on the main thread through enqueueWork. It writes the structure drafts and box corners into VRClientCache, clearing the corners when there are none, and sets hasStructureEditor. Nothing tells the screen about the new data. The editor builds its widgets in init, so the values are read once and then go stale. The same thing happens with save results, contracts, merchants, factory pages and research, so those packet handlers get the same kind of hook.

I'll call a static StructureEditorScreen.refresh at the end of the work lambda. It re-runs init only if the current screen is the structure editor, which makes it a no-op when no editor is open. The packet class is loaded on both sides, so I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That keeps the client-only screen class from being touched on a dedicated server. Polling the cache from the screen's tick would also work, but it is noisier. A test should check that an open editor shows the new entries right after the packet is handled, and that a dedicated server does not crash.